The forecast dialog is the last screen still tied to the old image helper, and it calls two different loading entry points for what is the same job: a URL into an ImageView with an optional placeholder. Its click action also uses an older name for the link builder. The other screens (remind dialog, preview list, player detail pane, popup host) already use the newer shared image loader. The dialog should load its main, secondary, fallback and icon images the same way as the rest of the UI, and build its outgoing link with the current link builder. Then the old helper can go.

The dialog's setup code shows one of three states. If imageUrl is non-empty, the fallback view is hidden and mainImage is loaded through ImageUtil.loadImage with the p20data_mannered placeholder. If only backgroundUrl is set, the styleCode branches show or hide extraDivider and extraLayout, then load the background into mainImage, and in one branch also into secondaryImage. Those branches use ImageUtil.displayImage. Otherwise fallbackImageView gets fallbackImageUrl with placeholder 0. The icon is always loaded through displayImage. The click handler builds its URL with SignatureUtil.buildLink and opens it with StorageUtil.openUrlInBrowser.

The problem is that the split between loadImage and displayImage carries no meaning here. Every call passes the same four things: context, view, URL and placeholder id. Meanwhile RemindDialog, PreviewAdapter, PlayerControllerFragment and PopupHostActivity all load through ImageLoader. As long as this dialog imports ImageUtil, the old class cannot be deleted, and image behaviour such as caching or error handling can drift between screens. So I'll switch the import to ImageLoader and route all six image calls through ImageLoader.loadImage(context, view, url, placeholder). I'll keep each placeholder exactly as it is today.

I could keep a displayImage-style method on the new loader so the dialog keeps two entry points. That would just carry the pointless distinction forward. The four-argument loadImage is already what PreviewAdapter uses, so one overload covers everything. For the link, I'll call SignatureUtil.buildRequestParams with the same arguments in the same order: link1, title, type, tab_id, repaly_name, partid and guide_type. The guide_type string is still derived only when adData.guide_type is non-zero. I still need to confirm that buildRequestParams produces the same URL that buildLink did, since the result goes straight to the browser.

There are two edge cases. The fallback and icon calls pass 0 as the placeholder, so ImageLoader.loadImage has to treat 0 as "no placeholder" rather than as a resource to resolve. The URLs may also be empty or null: fallbackImageUrl and adData.icon1 are loaded without any emptiness check, so the loader must tolerate that quietly, the way the old helper presumably did. The branch conditions, the visibility toggling and the StringDecoder comparisons on styleCode stay as they are. I also need to search the project for any remaining ImageUtil or buildLink callers before removing them.

A test should exercise each of the three image states and both styleCode branches. It should check that the right views become visible, that each view is asked to load the expected URL with the expected placeholder, and that the icon is always loaded. It should also pin down that, for a given adData, the click produces the same URL string as before, both with guide_type zero and non-zero.